When a caller asks for the keyboard helper parameters, the receiver stores them and logs each one, but it never answers. The requesting app gets nothing back. The values should be broadcast back to the requester under a fixed, known action, so other apps can read the current settings.

Right now the handler in MainBroadcastReceiver passes the map to AppContext.setKeyboardHelperParams. If the map is not empty, it creates an Intent with no action, fills it with one entry per key and value, and logs each pair with Debug.logI. It never sends that intent. It is built and then thrown away, so whoever asked for the parameters has no way to get them. I will give the intent an explicit action, "com.rscja.scanner.action.SCAN_KEYBOARD_HELPER_PARAM_RESPONSE", and call context.sendBroadcast with it once the loop is done. That way the caller receives a single response holding every key. The other option is one broadcast per entry, but that would break the set into pieces.

An empty or null map still sends nothing, same as today. I should check that the action string matches what client apps register for. A test should request the parameters and confirm that exactly one broadcast arrives with that action and with every key and value from the map as a string extra. A second test should confirm that an empty map sends no broadcast.